Several sync paths from the NLE model to the VE editor misbehave. The rebuild's second pass runs over disabled and MV tracks that the first pass skips. Deleting an info sticker with no recorded index removes sticker 0. One missing filter in keyframe sync aborts the whole keyframe update. Every clip gets reversed-style trims, so forward clips play the wrong range. A slot whose keyframes are synced reports 200 even when an earlier step set a different result. A sticker with no animation crashes the update. Each path should do only what it is meant to, so the editor matches the model.

The rebuild routine in NleToVeEditorSync prepares the editor, seeks to 0 and then loops over every track in model.tracks, calling rebuildTrackSlots on each one. Its own comment says this pass includes the disabled and MV tracks skipped earlier. That asymmetry is the bug: slots on tracks that were never built get pushed into the editor anyway. I'll add the same two early exits inside the loop, skipping when track.enable is false or when NLETrackMV.dynamicCast(track) is non-null, and I'll rewrite the comment to say the two passes visit the same tracks. I could filter the list first, but mirroring the guards keeps the two passes easy to read side by side.

deleteInfoSticker falls back to index 0 when slotIndexMap has no sticker index for the slot. That quietly removes an unrelated sticker. The right behaviour for "unknown" is to do nothing, so the elvis branch becomes an early return. That also skips the setStickerIndex(null) call, which is harmless because nothing was recorded.

In the keyframe sync, both per-filter lambdas end with ?: return. Inside a forEach, that is a non-local return out of the whole function. If one filter's JSON or index lookup yields null, every remaining filter is dropped. Changing both to return@forEach skips only the failing entry. I have to be careful not to touch the intentional return after the filter-segment block, since its comment explains it stops segment filters from being reapplied as clip filters.

The source-param update computes trimIn and trimOut as if every clip were reversed, counting back from videoLength. That is right only when videoSegment.rewind is true. Forward clips should use getTimeClipStart() and getTimeClipEnd() directly, converted with toVeTime(). I'll branch on rewind and keep the clamp at 0 on the reversed trimIn. The example in the comment (10000 ms, 2000..7000 giving 3000/8000) stays valid, but only for the reversed case, so the comment needs to say that.

In the slot update path, when keyframesSynced is true the code returns the literal 200. That discards an earlier result such as 201, which callers probably rely on to decide whether a refresh is needed. Returning result instead keeps the early exit but preserves what was computed. The sticker-position update reads sticker.animation.loop, and animation can evidently be absent, so I'll use a safe call that defaults to false. Everything stays in this one file.

Tests should pin several behaviours. A model with a disabled track and an MV track should rebuild no slots from those tracks in the second pass. Deleting an unindexed info sticker must not call removeInfoSticker. A keyframe update where one filter lookup is null should still set the other filters. A non-rewind 10000 ms clip at 2000..7000 should get trimIn 2000 and trimOut 7000, while the rewind case keeps 3000/8000. A keyframe-synced slot whose result was 201 should return 201. A sticker without animation should update without throwing and pass false for loop.